The TV editor code is full of casts that do nothing, such as (TvBinding), (TvLayout), (Integer), (ResourceLocation) and (Object). They sit on values that already have the right type, and they make the code harder to read. Remove them, along with the imports that become unused, and keep behaviour the same.

In TvPropsPanel, the DATA-tab key casts piece.binding().orElse(null) to TvBinding before passing it to ctx.data().source. The optional probably already holds a TvBinding, and TvEditorText reads .type() from the same optional, so the cast adds nothing. The same pattern shows up in other editor classes: (TvLayout) on doc.model().saved(), (Integer) on color().orElse(0), (ResourceLocation) on the item id, and (Object) in TvBaseLine's switch. That last one carries a comment claiming the cast is needed, so the comment has to be reworded as well. I plan to drop each cast and then remove whichever imports, TvBinding, TvLayout and ResourceLocation, no longer have a use.

The risk is low, but I still need to confirm that each accessor really declares the narrow type. If it did not, the code would fail to compile rather than change behaviour. Two spots need a closer look. For the (Integer) chips, the lambda result has to unbox the same way it did before. For the switch, assigning to Object should still box maxKb exactly as before. The key computation stays arithmetically identical, so existing tests should pass unchanged. A compile plus a quick check that the panel rebuild key and the bound-value label are unchanged is enough.